The HTTP latency test gives callers no way to say how long it should run before its timeout fires. Its background RTT task also has no way to receive the handler and timeout callback it relies on. Callers should be able to supply the delay when creating the test, consistent with the other latency tests, so timing is predictable.

Right now HttpLatencyTest reads delayMs, which it probably inherits from GenericTest, but nothing in this class sets it. GetHttpRttTask declares handler and timeoutTask, and nothing I can find here assigns them, so those fields are probably left null unless another part of the project fills them in. I want the delay to be fixed when the test is built, so I'll give HttpLatencyTest a public constructor that takes delayMs. GetHttpRttTask will take the Handler and timeout Runnable in its constructor. A setter could be called late or not at all, and constructor injection rules that out.

The ICMP and mixed latency tests get matching constructors so all three are built the same way. Adding explicit constructors removes the implicit no-arg ones, so every call site that creates these classes must be updated. I still need to check where GetHttpRttTask is created and that the handler and timeout it receives are the ones start uses for cancelling. A test should pin down that the delay passed in is what governs when the timeout fires.